The floating TTS widget has three problems. A short tap can be mistaken for a drag. When a drag starts before the previous snap-to-edge animation finishes, that animation fights with the new position. And pressing close hides the view but leaves the speech service running. All three should behave as expected.

The drag check computes `dis` as the square root of `mLayoutParams.x * touchX + mLayoutParams.y * touchY`. That mixes the window position with the raw touch point, so it is not a distance at all. It can even make `Math.sqrt` get a negative argument and return NaN, and then `dis` is cast to an int. The check should measure how far the finger moved since the touch began. So I'll use the Euclidean distance between `touchX`/`touchY` and `mStartX`/`mStartY`, and keep comparing it against `touchSlop`. A test should show that a tap within the slop does not count as a drag and that a larger move does.

`snapToEdge` starts a new animation without stopping any previous `snapAnimator`, so two animators can both write to the layout params. I'll cancel the existing one first. It is probably worth checking whether ACTION_DOWN should also cancel it. In the close handler the code builds an Intent for `SpeechService` but never uses it. Calling `context.stopService` with it, inside the existing try block, makes close actually stop the service.